In the fishing-pond ranking list, the status badge on each row is wrong. Status "1" can show a leftover "under maintenance" or "paused" image, and statuses "2" and "3" may stay hidden. Each row should show the image that matches its own status.

Right now, when fishingGroundDynamic is "1", the code only makes ivOpening visible and does not set its image. So it relies on whatever image the view already holds. That is the layout default or, more likely, whatever a recycled view last had, perhaps ic_xiuzhengzhong or ic_stoping. For "2" and "3" the code sets the right image but never sets visibility. If the view was hidden earlier, for example by the layout or by a previous binding, the badge stays invisible. This looks like a view-reuse problem, where each branch sets only half of the state.

My fix makes each of the three branches set both the image (ic_opening, ic_xiuzhengzhong, ic_stoping) and VISIBLE. I am keeping the existing rule that values outside "1" to "3" leave the view as it is. I am not adding an else branch. Whether that branch should hide the view probably needs a separate look, because the comment says other values leave the image alone. A test should bind one recycled row to status "2" and then to "1", and check the image and visibility after each bind.